Several adapters and activities still cast values to types they already have, such as casting mActivity to BaseActivity before showDialog/dismissDialog in UploadRecordAdapter. These casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In updateRecordVisible, the adapter casts mActivity to BaseActivity before calling showDialog, and it does the same before dismissDialog in the onFail callback. The cast only compiles cleanly without warning if mActivity's declared type is not already BaseActivity. Since showDialog and dismissDialog are BaseActivity methods and the call without the cast is meant to compile, mActivity is probably already typed as BaseActivity or a subclass, which makes the cast redundant. I should confirm the field declaration before dropping it. If the field were a plain Activity, removing the cast would break the build.

The same cleanup applies elsewhere. ChannelPagerAdapter casts mFragments.get to Fragment. NewsDetailsActivity casts getChildAt to View. Other places cast getItem or getData().get results to the adapter's element type. Where generics or return types already give the right type, the casts go, and no logic changes. A check only needs to confirm that everything compiles and that the dialog still shows and dismisses as before.